In SettingsActivity, the accessor that returns the menu pane's SettingsFragment is named getMenuFragment2. The trailing "2" says nothing about what it returns. Readers can't tell it apart from other menu-fragment accessors. It should get a descriptive name that says it yields the settings fragment in the menu slot, with no change in behavior.

Today getMenuFragment2 looks up the fragment in the FragmentPosition.MENU slot through fragmentService and casts it straight to SettingsFragment. As its comment notes, the cast is unchecked, so null comes back only when the slot is empty. Two places in this file call it: onSettingsEntryOptionClicked uses it to select a position in the menu, and getSettingsFragments uses it to add the menu fragment to its list. The problem is the name. The "2" suffix probably exists to avoid clashing with a more general menu-fragment getter in MultiPaneActivity, but it hides that this one returns the settings-typed fragment. Renaming it to getMenuSettingsFragment says that plainly.

I'm renaming, not merging it into the base-class getter, because the return type is SettingsFragment, and getSettingsFragments needs that type. The body, the unchecked cast and the null handling stay exactly as they are. The method is public and final, so any callers outside this file still need a look. No behavior changes, so existing tests only need to compile against the new name.